The food header binding for the offline order detail screen still depends on project-local helpers: it implements an unclear `a_2` interface, reads ids and the layout through `R$id` and `R$layout`, and finds children through `CommonHelpers.findChildViewById(id, rootView)`. Other generated bindings in the same packages are moving to the standard AndroidX view-binding contract. This one should match them: be usable wherever a standard view binding is expected, and read resources through the normal `R` class. That keeps the binding classes uniform and removes the pull on an analytics helper. Inflation, lookup order and failure behaviour must stay exactly as they are.

Today `LibOrderLayoutOfflineOrderDetailFoodHeaderBinding` implements `a_2`, imported from `b6`. The name does not explain its purpose, but the class is used as a view-binding contract. Inflation reads `R$layout.lib_order_layout_offline_order_detail_food_header`. It always inflates with the parent detached and adds the root to the parent only when `attachToParent` is true. The `bind` path walks six ids in a labelled `missingId` block: explain, meal code, meal code container, meal code underline, order status and top view. For each id it calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null.

The problem is not a behaviour bug. This binding is off the contract that its siblings are now moving to. Those classes are switching from `a_2` to `androidx.viewbinding.ViewBinding` and from the `CommonHelpers` lookups to `ViewBindings.findChildViewById(rootView, id)`. They already read ids through `R.id`. If this class stays on the old types, any caller that expects a `ViewBinding` cannot accept it. It would also keep the `analytics` import alive in a databinding package for no reason.

I'll make the class implement `ViewBinding` and swap every lookup to `ViewBindings.findChildViewById`. The argument order flips: the helper took `(id, rootView)` and the AndroidX call takes `(rootView, id)`. I have to check each of the six call sites, because a transposed pair would probably not compile cleanly. It could also silently pass the wrong values if both were ints, though here one of them is a View. I'll also replace `R$id` and `R$layout` with a single `com.seldetra.mobile.R` import and use `R.id` and `R.layout`, as the sibling files do.

I could keep `CommonHelpers` and only change the interface. That would leave a mixed style, and the siblings also show a third variant, `findChildView`, in the framework package. So the helper surface is not even consistent. Moving everything to the AndroidX call is simpler. The `getRoot` override should already match the `ViewBinding` signature. I still need to confirm that it returns a `View` subtype and carries `@NonNull`. Nothing else in the class body needs to move.

A few edge cases must stay intact. The lookups still stop at the first missing id in the same order. A view of the wrong class still fails with `ClassCastException` at its cast, not with the missing-id message. Both nested `ConstraintLayout`s are still looked up like ordinary children. The `inflate` comment about null parents with a true flag stays accurate, because that code does not change. I should verify that `ViewBindings.findChildViewById` only searches descendants of `rootView`, which should match what the old helper did. That needs a look at `CommonHelpers` before I delete the dependency. Elsewhere, the build must have the AndroidX viewbinding artifact on the classpath. Other bindings still importing `a_2` or `CommonHelpers` may remain, and I'll check whether those become unused once the rest of the sweep lands.

A test should inflate the food header layout and confirm that each of the six fields resolves to the right view type. It should check that the returned binding is an instance of `ViewBinding` and that `getRoot` is the inflated root. A second case should use a layout with one id removed and assert that `bind` throws with that id's resource name in the message. Run against a middle id, it confirms that the earlier ids were found and the walk stopped at the right place. It is also worth checking that `attachToParent` set to true adds the root to the given parent.